The Q&A tab of chat search is out of step with the shared paging, load-state, routing and conversation-summary APIs it uses, and it no longer builds against them. Other screens, such as the image tab and the search activity, already follow the current conventions. The Q&A page needs to follow them too, so that search builds and behaves as before. The wanted behaviour is unchanged. The first page starts at offset 0 with pages of 10. The pinned date header follows the first visible item and hides when the list is empty. Tapping a link opens it. Locating a message opens the chat with the peer at that message.

Right now QaPage builds its list with PagingHelper.Builder<Int, QaMessage, ...>, which puts the key first and the item second. QaListViewModel extends PagingViewModel<Int, QaMessage> and overrides load. The load-state listener overrides onSuccess(LoadState.Success). The scroll listener and updateToppingDate read the list through viewModel.getCurrentList(). The view model gets its two parties from summary.selfPeer and summary.userPeer. A tap on a link item calls Router.getInstance().go. The page was written against the older shape of these helpers and the summary object, so I am moving it onto their current names.

The summary side matters most for behaviour. The search activity fills the two-key mapping with firstKey set to the logged-in user's token and secondKey set to the peer's identify. That mapping is probably the same object that reaches QaPage as summary. So selfPeer maps to firstKey and userPeer maps to secondKey. Sender and receiver must keep the same order into QaListViewModel, because listQaMessages(sender, receiver, currKey, pageSize) cares which side is which. The chat route "/im/chat/%s" should now format summary.secondKey, because that is the peer. I will update the comment there so it says secondKey is the peer.

For paging, the type parameters now come item first, key second. That gives PagingHelper.Builder<QaMessage, Int, BindingViewHolder<...>> and PagingViewModel<QaMessage, Int>. The override becomes loadPage, and its parameters stay as they are: loadType, currKey, pageSize and the PageLoadCallback<QaMessage>. The success callback becomes onSuccess(LoadState2.Loaded), with the import switched to match. It still calls super first, and the header is still set only on the initial load. The current list is read as the currentList property in both places. I am not adding an adapter layer that maps the old names onto the new ones. The image page has already been converted in place the same way, with loadData becoming loadPage, so a shim here would leave this page as the odd one out.

The remaining change is routing. Link items will use Router.getInstance().open(activity, item.jumpUrl). The locator branch already calls open with an ApiRequest, so both paths end up on the same entry point.

Some edge cases must survive the rename. findFirstVisibleItemPosition can return -1, and getOrNull then gives null, which leaves the header alone. That only holds if currentList is nullable and list-like, as getCurrentList() was, so I need to check its declared type. An empty list must still hide toppingDate through isGone. The initial key is still 0, and the key still moves forward by the number of items each page returns. The compiler will catch most of the generic swap, but I still need to check that QaAdapter(summary) is typed against the item-first paging adapter. I also need to confirm that nothing else constructs QaListViewModel or subclasses it with the old names.

A test should pin down four things. The first load asks listQaMessages for offset 0 with page size 10. The next key advances by the number of items returned. The sender and receiver come from firstKey and secondKey in that order. The locator navigation builds "/im/chat/<secondKey>" with type 2 and the locator parameter. It is also worth checking that the pinned header shows the first item's msgTime after the initial load and hides when there are no results.